Three small defects in Profile. Its string form runs the user name and profile frame entries together with no separator. The location's hash code takes in the raw latitude and longitude values, which can break the hash/equality contract. Comparing a ProfilePassword whose password is null against another instance throws instead of returning true or false.

In toString, every field before ProfileFrame is followed by ',' except UserName, so ProfileFrame's key is glued straight onto the user name value. Adding the separator fixes that. The location hashCode ORs in hashes of country, state, city, hasLat() and hasLong(), plus Double hashes of lat and longitude. Equal objects must hash equally. Equality probably does not compare the raw doubles the same way, for example only when the coordinates are present, or with some tolerance. I still need to check that equals. Dropping the two coordinate terms keeps the hash consistent with equals. It costs some spread, but that is acceptable. I am leaving the OR combination as it is.

In ProfilePassword.equals, the early branch returns password == null. Past it, password.equals(...) throws a NullPointerException when this password is null but obj is another ProfilePassword. I will compare null to null explicitly instead. Tests should cover the toString separator, equal hash codes for locations that differ only in coordinates, and equals with null passwords on either or both sides.